On the dish search results, a keyword that finds nothing leaves the list hidden, so a later search that does find dishes still shows no list. After every page of one search has loaded, a new search also cannot load more pages. Calling updateParams without params can crash.

When a response brings a dishlist, the fragment fills or extends the adapter, hides emptyView and sets dataLoaded. It never shows dishListView again, although the no-results path probably hid it, and it never turns pull-to-load back on, although it was probably turned off once the last page arrived. So I make page one (pageNo == 1) call setPullLoadEnable(true) before the adapter is refilled. Any result with a dishlist will also set dishListView visible. This keeps the reset inside the response handler, where a new search is recognised, instead of spreading it into the search trigger.

In updateParams, a null params with an empty adapter falls through and calls params.get("keyWord"), which throws. I move the keyword and isRefesh reads into an else branch. A null call then keeps the current keyword and needRefresh. The store, menu and material fragments need the same fixes. Tests should cover a hidden list becoming visible after an empty search, and load-more working again after both pages of a search have been loaded.